The battle record stage and its sibling stages no longer build: they still refer to the engine's action and core classes under names the engine library no longer provides. The stages should compile against the current library and keep behaving the same way.

The stage currently refers to GameCore in three places. It calls instance().resetTime() in init, instance().getDeltaTime() in stageLogic, and passes GameCore.gameCanvas into BattleRecordView. It also overrides handleAction(GameAction). In the current library, these resolve to d.b().g(), d.b().d(), d.i_2, and the action type a_2. The new names are unclear, so I'm mapping them by role and not by meaning.

I considered keeping the old names behind a thin adapter. That doesn't work for handleAction: it must override GameStage's signature, so the parameter has to be the exact action type the base class uses. GameStage probably changes alongside this.

The same mapping applies to the other stages. Where they read action parameters, intParamN, stringParam and objectParamN become int0..int2, string0 and object0/object1. The time reset must stay in init, before the first stageLogic reads the delta, and the switch on actionID stays unchanged.

To test it, a clean build of the stage package is the main check. A test should also confirm that entering the battle record stage resets the clock and that stageLogic syncs with the reported delta.